The ender chest plugin's tests do not yet cover several behaviours that matter to server operators. I want them pinned down. A player with the right permission can open another player's stored chest, by player name or through the short admin command. Edits made there must save to the owner and not to the viewer. Console use of these commands should produce nothing. Stopping the server must close every open page and save it. An unreachable database must be logged, and the server must keep running. Without this coverage, regressions could silently corrupt or lose players' items.

The test class already drives a simulated server through scripted commands like "join", "perm", "Alice click 0 DIAMOND" and "Alice look", and checks the output text. Existing tests cover the config toggle, for example "Enabled: false" leading back to the Crafting view. Nothing yet checks viewing another player's chest, console senders, shutdown, or a failed MySQL connection. Those are the paths where items can be written to the wrong owner or lost.

For cross-player access I check the permission boundary first. Holding only mpenderchest.own must give NO_PERMISSION for "/enderchest Bob". After mpenderchest.other is granted, an unknown name must print "§cNobody has no stored ender chest.". Naming yourself should show the normal "§5Enderchest §7Page 1" title, and another player's chest shows "§5Other Enderchest". I place DIAMOND on page 1 and STONE on the page reached by clicking slot 46, then reopen. Both must persist, and Alice's own chest must contain neither, which shows the save landed with Bob. Bob has already quit, so this also covers an offline owner. The "/mpec Bob" alias gets its own short check.

For shutdown, two ops hold pages open, one of them on another player's chest. After the console runs "stop", both viewers must be back on "Crafting". A fresh Server built from PLUGINS must then load DIAMOND and STONE again. That shows the close path saves every open page, including the cross-player one. Console senders running "/enderchest Bob" and "/mpec" must produce empty output, since a non-player cannot open an inventory.

With the port set to 1, the log must contain "[PlayerVault] Failed while connecting to MySQL!", and the server must keep handling commands. I expect "/enderchest" to answer NO_PERMISSION there, because Alice has no permission granted. Whether the plugin also disables itself in that case still needs a look. I test only what the output shows. No production code should need to change unless these tests expose real gaps.